While a screen is loading (signing in, notifications, live classes and others), the "Please wait" dialog cannot be dismissed. A student on a slow or dead connection is stuck on the spinner until the request finishes or times out. Back should close the wait and abandon the request, so no late answer later fills the screen or signs the student in.

Each screen opens its "Please wait" ProgressDialog with cancelable false, so Back does nothing, and each builds its own queue through Volley.newRequestQueue. Making the dialog cancelable alone isn't enough: the StringRequest would still complete and its listener would populate the list, store the user id, or finish the login screen after the user has backed out. So I'll make the dialog cancelable and attach an OnCancelListener that calls stringRequest.cancel(). Volley then skips delivery for a cancelled request. I'll set the listener after adding the request. Because the dialog only fires it on Back or a touch outside it, the ordering doesn't matter. I'll also move the screens to a shared StudentApp.requestQueue instead of creating a fresh queue per call. NotificationActivity needs the same treatment as Splash, LoginActivity and LiveClassActivity.

The tests should press Back on the latest dialog and check that it closed. Then they give a cancelled answer half a second to arrive and confirm nothing was applied. For notifications, I build the activity with create() only, so no response slips in before Back, and then assert the RecyclerView has no adapter. For sign-in, the login screen shouldn't be finishing and no user_id should be saved.